The Android API level checks in MainActivity compare SDK_INT against bare numbers (10 and 26). Readers have to know which release each number means. The behaviour should stay exactly the same, with the comparisons reading as named platform versions so the intent is clear.

Two places in MainActivity branch on android.os.Build.VERSION.SDK_INT using raw integers. One is the WiFi settings intent choice, which uses ACTION_WIFI_SETTINGS when SDK_INT is greater than 10 and otherwise opens the settings component directly. The other guards setting TYPE_SYSTEM_ALERT on the dialog window when SDK_INT is below 26. The comments explain them, but the numbers themselves carry no meaning. I want to swap in the Build.VERSION_CODES constants: GINGERBREAD_MR1 is 10 and O is 26. Because these are compile-time constants with the same values, the comparisons and operators stay the same and behaviour does not change.

I keep the strict greater-than and less-than operators rather than rewriting them as, say, >= HONEYCOMB. That way the boundary stays obviously identical. One thing to check is that the compile SDK is at least 26 so VERSION_CODES.O resolves. No runtime test is really needed, although a check that 10 and 26 still take their existing branches would pin the equivalence.